The dynamic form screens no longer build cleanly. In the F004 layout, setting single-line ellipsis on the max-length phone field and on the date field through Kotlin property syntax doesn't compile against the material edit text class these forms use. Those fields should keep their single-line-ellipsis behaviour and build again, matching the other dynamic layouts.

In DynamicLayoutF004, etMTextWithMaxlengthPhone and dateView enable ellipsis through the property form isSingleLineEllipsis = true. Probably the widget's accessors no longer pair up in a way Kotlin turns into a synthetic property under that name, so the assignment fails to resolve. The setter itself still exists, so I call setSingleLineEllipsis(true) directly and don't drop the behaviour. Everything else in these blocks stays as it is: setSingleLine(true) for the phone field, setSingleLine(false) for the date view, maxCharacters, text size, and setShowClearButton(true), which is already an explicit call here.

The same mismatch shows up elsewhere. Another dynamic layout needs the same ellipsis fix, plus isShowClearButton instead of showClearButton. DynamicLayoutAlarm needs setFloatingLabel(2). The time-set and date-picker listeners need setText(...) on dateView instead of text =. I'll keep to the call style each file ends up needing and not force one style everywhere. There is no logic change to test. The check is a clean compile, plus a quick look that these fields still show a single line with ellipsis and that picked dates still reach dateView.